SplashActivity reports login failures to QfqSdkManager through `onLoginFailed`, a name that reads like a callback the manager receives rather than a request to tell listeners that login failed. The manager's API for failure reporting is being renamed so that callers announce the failure clearly. SplashActivity's two early-exit paths need to use the updated method. Their behaviour stays the same, and the build must keep compiling.

In SplashActivity, after the manager's state is set to 2, there are two guards that return early. One fires when no WeChat appId is configured. The other fires when `IdProvider.lookupId` finds nothing for that appId. Each guard calls `QfqSdkManager.getInstance().onLoginFailed(...)` with a message from `ByteStringDecoder.decrypt` and then sends a `QfqStatistics` event. The first guard also shows a toast. The manager's failure-reporting method is being renamed to `notifyLoginFailed` to make clear that the caller is informing listeners rather than handling an event. Once the old name is gone, these call sites will not compile, so they have to move to the new one.

I am changing only the method name. The arguments, the toast, the statistics calls and the order of the steps stay exactly as they are, so the failure message and the analytics are unchanged. Keeping the old name as a deprecated forwarder is an option, but it would leave two ways to do the same thing, so I prefer to update every caller. Other places in the project that call the old method probably exist and still need a look. A test should check that both guard paths still notify login failure exactly once, with the same message, before returning.